The image adapters that show history and recovered photos call Glide through names that are not part of its public API. Examples are `DiskCacheStrategy.b` and `DrawableTransitionOptions.m`, and some adapters use single-letter classes and methods. These probably do not resolve against the Glide library the app builds with, and they are unreadable either way. The grids should load thumbnails with the same placeholder, error image, no caching, size override and 300 ms cross-fade, written against Glide's real, documented names.

In this history adapter, `requestOptions` already uses the real builder methods `placeholder`, `error` and `skipMemoryCache`. Two references still use unclear names. The disk cache strategy is `DiskCacheStrategy.b`, and the transition is built with `DrawableTransitionOptions.m(transitionOptions)`. The rest of the load chain already reads normally: `Glide.with(context).load(...).apply(requestOptions.override(imageSize))...into(...)`. I read `b` as meaning "no disk caching". That fits `skipMemoryCache(true)`, because these are user files that change on disk. So I am replacing it with `DiskCacheStrategy.NONE`. I am replacing `m` with `DrawableTransitionOptions.withCrossFade`, the factory overload that takes a `DrawableCrossFadeFactory`. The behaviour should stay the same; only the names become the public ones.

The sibling adapters need the same fix more deeply. `RecoverPictureAdapter`, `RecoverTreeAdapter` and `HistoryImgAdapter` import classes like `d_2`, `g_2`, `i_2` and `c_2` and chain methods such as `H0`, `V0`, `D0` and `U`. I am rewriting each of them to `RequestOptions`, `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` and the plain `with`/`load`/`apply`/`transition`/`into` chain, with the matching imports. Other files probably carry the same leftovers and still need a look. I am not changing any behaviour here. A quick check is to build the project and then confirm that each grid still shows the placeholder, falls back to the error image for a missing path, and cross-fades.